When the favourites screen's fragment keeps living but its view is torn down and rebuilt, which a pager does with pages it keeps, the rebuilt list comes back empty even though the user has favourites. The favourites should show again in the recreated view without the user having to refresh.

In FavouriteFragment, onCreateView makes a fresh RecyclerView and gives it a new LinearLayoutManager. It never hands that view the adapter the fragment still holds, searchFagmentAdapter. After a detach and attach the fragment instance and its adapter survive, but the new list has no adapter, so no rows appear. I could refetch favourites every time the view is created, but that costs a network round trip and an empty-looking list while it loads. Reattaching the retained adapter right after the layout manager is set is simpler and shows the data straight away. On the very first creation the field is probably still null, and a null adapter leaves the list empty as before, so that case should be fine. I'll confirm it isn't set anywhere earlier.

In FavouritesTest I'll add a test that marks article 104 as a favourite through the api and opens the activity. It waits for a heart on row 0, then finds the fragment in container_favorites and runs detach and attach with commitNow to mimic the pager. It then looks up recyclerview_fav again and waits for row 0's heart, which pins down that the rebuilt view shows the favourites again. The test needs the support Fragment and FragmentManager imports.